Code outside the ad launcher cannot reach the feature config whose reward slot the load callbacks fill, so callers cannot read or seed that slot. The launcher also uses a different reward-ad type than the rest of the ad code. Both need to line up so one reward ad is shared.

AdLauncher takes the feature ads config as the private constructor property vslTorveTixAllFeatureAdsConfig, so only the launcher itself can touch the reward slot. Other ad code probably needs that same delegate, to put in an empty AdInterstitial while a load runs and to read it back for ready and status checks. AdLauncher also imports AdInterstitial from rewardads, while the surrounding ad code is moving to admodel.AdInterstitial. With two types, the casts and slot values would not match across modules.

I could make the constructor property public, but that exposes its unclear name. I will add a read-only adsConfig getter that returns the same delegate, and switch the import to admodel. The getter must hand back the very instance passed in, not a copy, because the callbacks fill that instance. A test should check that identity. It should also check that an ad stored through the getter's slot is what a later read returns.